When a user watches the last lesson of a chapter to its end, the chapter should be recorded as finished for that user. Today this fails if the user has no chapter progress record yet, so the chapter never shows as finished. Also, unwatched lessons with no progress record do not count, so a chapter can be marked finished too early.

In `saveLecturePlayState`, `isChapterFinish` ends up as 2 only when every entry in `lectureList` is finished. That list probably holds only the lectures that already have a state row for this user. A lecture of the chapter the user never opened is therefore invisible, and the chapter can be judged finished while lessons are still untouched. To close this, I compare `lectureList.size()` against the number of `Lecture` rows whose `ChapterId` equals the lecture's chapter, using a `LectureDao` count query. If fewer state rows exist, I drop `isChapterFinish` to 1. This needs the `LectureDao` import.

The second problem is the guard `list!=null && list.size()>0` around the chapter-row update. When the query for this chapter and user returns nothing, the block is skipped. The `temp==null` branch inside it already builds a new `PlayStateChapterByUser`, but it can never run. Rather than restructure, I loosen the guard to `list!=null` and set `temp` to the first element or null. The existing creation branch then handles the empty case and an existing row is still updated.

A test should insert a single lecture for one chapter with progress 100 and save its state for a user. It should then load the chapter row by the chapter id and assert the finished flag the test expects.